The play/stop click handler in Numbers has local declarations that do nothing. One redeclares btnplay as a shadowing copy of the button the listener already holds, and the other creates a Handler nobody uses. They should be cleaned up so the handler reads clearly and lint stops flagging them, with no change in behaviour.

Inside onClick, the listener looks up R.id.playstop again into a new final local named btnplay. That local shadows the outer btnplay the listener is registered on, and the setBackgroundResource call then uses the copy. Both references point to the same view, so the copy only adds a redundant lookup. In the timer branch, a final Handler is constructed and, from the code around it, probably never referenced before scanTask is built. I still need to check the TimerTask body and its posting code to confirm nothing captures handler. If it does, removing the declaration breaks compilation, and I'd have to keep it or route the work another way.

Deleting both declarations is enough. References to btnplay then resolve to the outer variable, which must be final or effectively final for the anonymous class. It is not captured now, since the local shadows it everywhere inside onClick. I'm making the same kind of tidy-up in Match, where objects were allocated with new GameTile() only to be overwritten at once. A manual check should confirm that the play/stop icon still toggles and that playback still starts at position 0.